When a deal is submitted from the business transaction screen, the request should carry the order that the submit-to-deal screen is handling: its order id (sent as both "order_id" and "id") and its existing operation record, extended with the new "录入成功" entry. Today these values are read from a different field of that screen, so the wrong order can be updated or the record history lost.

The submit code in BusinessTransactionView casts its context to SubmitToDealActivity and reads two values from the activity's `o` field: `order_Id` for the "order_id" and "id" parameters, and `record` as the base that the new "录入成功 time username" entry is appended to. The activity holds the order being dealt in `orderMan`. `o` is probably either gone or no longer the loaded order, so these reads are wrong. The same request already sends `orderMan.phone` as "yewuyuannumber", but that `orderMan` is read without the cast, so it is the view's own and not the activity's.

The fix is to read `order_Id` and `record` from the activity's `orderMan`. I won't add a copy of the order inside the view. The activity stays the owner of the order, and its `orderMan` should be set before the submit button can be pressed, which I still need to confirm. Other code that reads the activity's `o` still needs a look. A test of SubmitToDealActivity should submit against a stub backend and check three things: "order_id" and "id" both equal the order's id, "record" is the previous record followed by ",录入成功" with the time and the saved username, and "paystate" is "22".